The work-order list fragments use names that don't say what they do. "validateImageToHide" actually re-applies the activity's filter and reloads the list, and the filterList parameters are labelled sort then filter when they are used as filter then order. These misleading names should be fixed so callers don't mix them up.

OrderListFragment calls orderFragment.validateImageToHide() in three places: after a non-first sync completes, in the refresh path right after validateShowBlockedImage(), and when countService reaches 4 or there is a connection error. The doc comment on loadInitialValues says this method copies the filter from DrawerMainActivity. So the name, which talks about hiding an image, does not match what it does. I'm renaming it to reloadWithActivityFilter in ListOrderFragment, in its onCreateView call and in that comment, and updating every caller here. Each call site stays where it is and keeps its conditions, including the isFirstSync guard.

filterList(int sortType, int filterType) just forwards both arguments in the same order. I'm renaming the parameters to filter and order, on the assumption that this is how ListOrderFragment.filterList uses them. I still need to check its signature and the activity's call site to confirm the order. Behaviour must not change. A quick test should confirm that filtering and sorting from the drawer still give the same list, and that a sync still reloads it.